The Bluetooth instructions screen in the setup flow does not behave as it should. Its on/off containers are never tied to layout views, and the work meant for start and stop does not run at those moments: clearing the registration id, unbinding the Bluetooth service, and unregistering the Bluetooth state receiver. The screen should bind its views and follow the normal fragment start/stop lifecycle, like the other setup screens.

Right now `BluetoothInstructionsFragment` has two `@BindView` fields with no view id, so ButterKnife has nothing to bind `bluetoothOffContainer` and `bluetoothOnContainer` to. The overrides named `c()` and `d()` and the activity getter `n()` have unclear names. They do not read as the framework's `onStart`/`onStop`/`getActivity`, and the start/stop logic depends on those real callbacks. That logic sets the registration id to null, unbinds the service through `BaseBluetoothActivity`, and unregisters `stateChangeReceiver`. `PlacementTestFragment`, `DeviceChooserFragment` and `PairingFragment` get the same treatment at the same time, so I am following one convention rather than fixing this file alone.

I will give the bindings `R.id.bluetooth_off_container` and `R.id.bluetooth_on_container`, which probably match the layout ids, though I still need to check the layout. I will override `onStart()` and `onStop()` with their super calls and use `getActivity()` everywhere, including the `PlacementActivity` intent. The receiver is unregistered in `onStop`, so it has to be registered in the matching start path; otherwise the unregister call throws. The `@OnClick` annotations have no ids either and still need a look. A test should check that starting the fragment clears the registration id and unbinds the service, that stopping it unregisters the receiver without an error, and that both containers are non-null after the view is created.